The barcode step in the stock-return flow is heavier than it needs to be. It never shows anything to the user: it only launches a scanner app, passes the scanned text to the StockReturnFragment underneath, and closes itself. Even so, it inflates a layout, carries a view binding and takes on the base fragment's click and data scaffolding. It should become a plain screen with no view that behaves the same from the user's side.

BarcodeFragment currently extends BaseFragment. It starts the scan intent from onViewReady, so nothing happens until the fragment_barcode layout has been inflated. It also declares an unused FragmentBarcodeBinding field and has to override setOnClickListener, setData, getLayoutResourceId and onClick, all empty except for the layout id. None of this does anything useful. The fragment's only jobs are to fire com.google.zxing.client.android.SCAN and, in onActivityResult, to give the result to the StockReturnFragment and call onBackPressed on MainActivity.

I'll make it extend androidx Fragment directly and start the scan in onCreate, so the fragment needs no view at all. I could keep BaseFragment and point it at an empty layout, but that keeps the inheritance and injection plumbing for a class that uses none of it. BaseFragment's generated Hilt base is being cut back at the same time, which is one more reason not to depend on it here. I'll also mark the onCreate bundle and the result Intent @Nullable, since both can really be null.

One edge case: onCreate runs again after a configuration change or process recreation, which could launch the scanner twice. That probably needs a check against savedInstanceState. Also, fragment_barcode.xml and its binding may no longer be used anywhere and need a look before I delete them. A test should confirm that the scan intent fires once on creation, that a RESULT_OK scan reaches StockReturnFragment, and that the fragment pops itself whether the scan succeeds or is cancelled.